In DemandGraphActivity, getIndentItemListDtl returns null when the report response has no lines or the request fails before the first line. Callers that take its size or iterate over it can crash on an empty or failed fetch. The method should always return a list, empty in those cases.

Today getIndentItemListDtl starts with row set to null and only creates the list once the first response line is read. So an empty response, or an exception thrown before that point, gives back null, and the Javadoc even says so. Callers then have to remember a null check. Any that call size() or toArray on the result will fail. I'm making row an empty ArrayList from the start so the method never returns null, and updating the Javadoc to say an empty list comes back instead. The same is being done for the method of the same name in PendingIndentActivity, so the two behave alike.

I still need to check whether the loop body reassigns row on the first line. If it does, that reassignment should just reuse the existing list. I also need to check whether any caller uses a null return to detect failure, since with this change it will see an empty list instead. A test should give the method an empty response and a request that fails, and expect a non-null empty list in both cases.